The membership model UserSocieties, and the other user-society models alongside it, mark their JSON fields with annotations imported from the package c.d.c.v under the unclear names a_2 and c_2. Readers can't tell what these do, and they may not match the JSON library's real annotations. I want every field marked with the standard Gson expose and serialized-name annotations, keeping the same JSON keys. Parsing and serializing must behave exactly as intended, and the models should be readable and maintainable.

In UserSocieties every field carries two annotations. The first, a_2, takes no argument. The second, c_2, takes the JSON key: "id", "approve", "approver_name", "id_society", "user_flat" and so on. By usage they look like the expose marker and the serialized-name annotation, but the names are unclear and the c.d.c.v package is not something a reader recognises. If they do not resolve to the real Gson types, key mapping and exposure could fail silently. Fields like approverName would then come back null instead of being read from "approver_name".

I plan to replace both imports with com.google.gson.annotations.Expose and SerializedName, and to keep every key string exactly as it is now. I am not renaming fields to match keys and dropping the annotations. Snake_case keys such as is_primary and id_society need explicit names, and Expose matters if the Gson instance is built to exclude fields that lack it. That builder setup probably exists and still needs a look. The same swap applies to the sibling UserSociety models. One of them puts the key annotation first, which makes no difference. It also has the oddly cased "IsDelete" key, which must stay exactly as the server sends it. Any remaining users of a_2 and c_2 across the project also need updating, so the old package can go.

A test should parse a sample JSON into UserSocieties and check several things. The snake_case keys should fill their fields. id_society should stay a String. is_primary should arrive as an Integer. Missing nested keys such as user, society or user_flat should leave those fields null. Serializing should write the same key names back.